DataManager's public methods carry generic, misleading names such as fetchRecipients, fetchPendingRequests and fetchAndCacheProfile that say nothing about which API call each one makes. Callers like the notification screen are hard to read and easy to wire to the wrong endpoint. Each method should be named after the operation it performs.

In the notification view model, fetchNotifications calls dataManager.fetchPendingRequests, and fetchNotification calls dataManager.fetchRecipients, which loads a document by entityId. Neither name tells a reader what the request does. The same pattern runs through DataManager. For example, fetchByRequest delegates to torvenorApiService.signupInit, and fetchAndCacheUser wraps login. So I am renaming the DataManager methods to match the service calls they wrap: getNotifications, getDocument, signupInit, login, getSummary and so on. I am not adding new wrappers beside the old ones.

The behaviour stays the same because only the method names change. The subscribeOn(io) and observeOn(mainThread) chain and the doOnSubscribe loading state are left exactly as they are. MainViewModel.loadDocument also uses fetchRecipients, so it moves to getDocument with the rest. Every other view model caller has to be updated too, along with the comments inside DataManager that mention the old names. A grep for the old names should come back empty. The compiler should catch any caller I miss.